Execution analytics in ExecuteAnalysisUtil crash on devices that have no Bluetooth hardware, because reading the Bluetooth enabled state fails there. The analytics events should still be sent on those devices, reporting Bluetooth as disabled, so that tracking a scene execution never brings the app down.

Both analytics maps in ExecuteAnalysisUtil fill "ble_enable" by calling BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter() returns null when the device has no Bluetooth support, so on such hardware (some emulators, tablets or TV boxes) reading isEnabled throws a NullPointerException. One of these maps is the one sent with ANALYSIS_EXECUTE_RESULT, so recording an execution result can crash the app.

The smallest fix is a safe call compared against true, so a null adapter falls to 0, the same value as an adapter that is turned off. I don't want to throw, skip the event, or add a third value, because consumers probably expect only 0 or 1. A shared helper for both places would be tidier, but two one-line fixes are enough. A test should check that a null adapter gives "ble_enable" 0 and does not throw in either map, and that an enabled adapter still gives 1.